MainActivityTest drives the Flutter util plugin through the fake BinaryMessenger by building its own throwaway MethodChannel.Result that discards whatever the plugin answers. A new plugin test suite also has to call the plugin over the same channel and read back its answers. Both test classes should use one shared way of calling the plugin, so the channel handling lives in a single place.

Right now the MainActivity helper builds the activity and attaches a ShentuFlutterUtilPlugin to a fresh BinaryMessenger. It then calls engine.invokeMethod on "shentu_flutter_util" with an anonymous MethodChannel.Result whose success, error and notImplemented methods are all empty. After that it logs "game" and returns the next started activity. The new ShentuFlutterUtilPluginTest has a public static call(engine, method, arguments) that does the same invocation. It also captures the result, returning it, or the error code or NOT_IMPLEMENTED when the call does not succeed. Keeping a second hand-rolled copy here would let the two drift.

So I route this helper through ShentuFlutterUtilPluginTest.call and import that class. With no other use of MethodChannel left in this file, its import goes. The return value of call isn't needed here because the helper only checks the started activity, so I ignore it, just as the old callbacks threw the answer away. The channel name, the method, the arguments and the activity check stay as they are. Nothing about what the test asserts should change. Any test that already passes through this helper should behave exactly as before.